The Q&A page has several rough edges. When there is no connection, the toast always shows the Korean text "인터넷 연결이 필요합니다." even if the user picked English, Chinese or Spanish. Switching to "my questions" while offline leaves the old list on screen. The page sound is only paused when leaving the page, and every resume builds a new sound pool without dropping the old one. A response that fails to parse, or one that arrives after the user has switched tabs, can crash the page or replace the list that is showing. All of these should behave correctly.

Today every offline branch shows a toast with a hard-coded Korean string, guarded by a check that the language is one of "kr", "en", "ch" or "sp". So an English, Chinese or Spanish user gets Korean text. The same string appears in three places: the my-questions tab switch, the initial load in onResume's neighbourhood, and the scroll-to-load-more path. I'll put the choice of text in one private helper. It returns the Korean, Chinese or Spanish message for "kr", "ch" or "sp", and English otherwise, and each of the three toasts calls it. I'm leaving the existing language guard on each toast alone, so which languages get a toast at all does not change.

The sound handling has two problems. The back button, the back view's click and the item click in the "all" list all call pageSound.pause(soundId) and then null the reference. Pausing does not free the SoundPool, so its resources leak until garbage collection. onResume also creates a fresh SoundPool every time effect sounds are on, and any earlier pool is simply overwritten. I'll switch those three exits to release(), which also stops the playing stream. In onResume I'll release any existing pool before creating the new one. The null checks stay, so a page that never built a pool is unaffected. Nulling after release matters because the later null checks are what stop a second release on a dead pool.

When the user taps "my questions" while offline, no thread starts, so qnaListview keeps showing whatever adapter it had, usually the "all" list. Clearing the adapter in that offline branch makes the empty state honest. I could instead build an empty QnAListAdapter, but setting null is simpler and the list view handles it.

In the list handler, the JSON parsing sits in a try/catch that only prints the stack trace. If parsing throws, qnaArr can still be null. The Collections.sort call and the adapter construction after it would then fail. An early return when qnaArr is null avoids that, and the list simply keeps its current state.

The second handler problem is stale responses. A page of the "all" list can arrive after the user has switched listType to the user's own questions. The handler then builds a new QnAListAdapter with the current listType and sets it over the user's list. After the sort, I'll return unless listType is still "all". That relies on this handler only ever serving the "all" list. It probably does, since the user list has its own userListHandler, but I should confirm that the user handler does not route through here. The sort itself is unchanged: it still parses enrollTime as a long and puts the newest first, and a non-numeric value still throws.

Tests should cover the following:
- The offline toast text for each of "kr", "en", "ch" and "sp".
- The list view has no adapter after going offline and switching to my questions.
- Repeated onResume calls leave only one live SoundPool, and back navigation releases it.
- A malformed response does not crash the handler.
- An "all" response delivered after switching tabs leaves the user's list in place.